The live-view test for switching devices from the manage menu cheats. It writes the chosen device's name, address, port, channel count and current channel straight into static StreamData fields, then hands the live screen a bare OK result. Because of that, the real path through the manage menu and the device list is never exercised, and a break there would go unnoticed. The test should reach the device the way a user does: open the menu, pick device management, tap a channel. It should then check that the live screen shows that device. The scattered copies of the expand-and-tap steps should also share one implementation.

Right now the device-switch test in LiveViewTest catches the ManageActivity start request and waits for the player to reach state 2. It then sets StreamData.SHOWNAME to "Yard", plus ADDRESS, PORT, MaxChannel and CurrentChannel = 2, by hand and delivers RESULT_OK with no data to the live activity. The later assertions on the title "Yard" and current channel "2" therefore only prove that the live screen reads those statics. They do not prove that ManageActivity and DeviceActivity ever put them there. Two other spots in the same class repeat the same three lines: expandGroup, getPackedPositionForChild, performItemClick. DevicesTest already has exactly that routine as a private tapChild.

My plan is to make tapChild package-visible in DevicesTest and call it from all three places. That is better than copying a fourth helper into LiveViewTest. For the switch test, I start ManageActivity from the captured intent and click manage_deviceManage. I take the result-request it launches and start DeviceActivity from it. Then I tap group 1, child 2, which should be "Yard" channel 2 given the fixture the other pick test uses. I feed DeviceActivity's result intent back into the menu with RESULT_OK and assert the menu finishes. Last, I deliver the menu's own result code to the live activity instead of a hardcoded OK, so a wrong code from the menu would surface.

One thing I still need to check is that a child tap in DeviceActivity sets its result and that ManageActivity finishes in response. If ManageActivity forwards data through its result intent, passing null to the live activity might hide that path. The existing code ignored the data too, so I keep null for now, and that is worth a second look. The waitFor on player state stays before the menu flow, so the playback-restart behaviour is still covered. The channel index matters as well. Channels are 0-based as children, while the assertion checks "2" from getCurrentC, so child 2 has to map to the displayed "2". If it doesn't, the assertion will say so.

What the test should pin down is this: a real tap through manage, device management and a channel ends with the live screen titled "Yard" on channel "2" and playing again. The other two call sites should behave exactly as before, now through the shared helper.